The sticker subclasses override init with parameter names that contradict each other and the handles they receive. In SignatureObject, for example, the names suggest scaling and corner handles. A reader can't tell which bitmap is which button. All overrides should name the nine handle bitmaps consistently and in their true order.

SignatureObject's init takes nine bitmaps named bitmapDel, bitmapFlip, bitmapVisible, bitmapRotate, bitmapDrag, bitmapScalingX, bitmapScalingY, bitmapTopLeft and bitmapTopRight. It forwards them positionally to AbstractSticker.init and then only configures strokePaint. The names carry no meaning because the body never reads them. Still, they disagree with BarcodeProperty, QrCodeObject, LineObject, TextDrawObject and ShapeGraphicView, where the same slot is called btnRemove in one class, drawBitmap in another and btnMove in a third. Anyone matching a handle to its icon gets misled.

I'm settling on one shared order for every override: delete, rotate, resize, edit, move, flip, copy, locked, unlocked. These names should match what AbstractSticker.init actually does with each slot, so I'll confirm that against the base class before committing. This is a rename only. Argument order and count stay the same, so callers and runtime behaviour don't change, and the body (black stroke, thickness, STROKE style) is untouched. A build plus the existing sticker rendering checks should be enough to pin that down.